Screens that send something to colleagues or need an approver open a person picker and wait for its result. Our Robolectric tests stop at that point. The picker is only recorded as started and never actually runs, so no test can finish a flow that needs recipients or an approver. The shared test base should let a test choose people by their displayed names in whichever picker the screen opened last: the multi-select recipient picker and the single-choice approver picker. The real picker's result should then go back to the screen, so those flows get tested end to end with real picker behaviour.

The abstract test base already gives tests small helpers that drive UI. One of them is a click helper that finds a view by id on an activity, performs the click and idles the main looper. It has nothing for activities a screen starts for a result. Under Robolectric such an activity is only recorded on the shadow of the launching activity. The person pickers never get created, so the screen never receives its onActivityResult and every flow that depends on chosen people stalls.

I want the real picker to run, not a hand-built result intent. A fabricated intent would tie tests to the picker's extras format and would skip its own selection logic. So the helper takes the next started-for-result request from the launching activity and builds the picker from exactly that intent with Robolectric's buildActivity and setup. It then operates the picker like a user would, and feeds the picker's result code and result intent back with receiveResult before idling the looper.

Both pickers list departments in a RecyclerView with the select_list id. Each department item holds a nested ListView, mylistview, which stays hidden until an opener view on the row is clicked. For the recipient picker the opener is tv_arrow and names sit in tv_group. For the approver picker they are depar and tv_name. One shared row-tapping routine can take the opener id and name id as parameters. There are three practical problems to handle:
- A RecyclerView in Robolectric does not lay out its children by itself. I force a measure and layout at a fixed 1080-wide, 8000-tall size, so every department should have a view from findViewByPosition.
- After clicking an opener, the item has to be laid out again before the ListView's children exist.
- The department data probably loads asynchronously. The routine therefore returns false while the adapter is null, a position has no view, or the name isn't listed, and the existing waitFor helper polls it.

A match is found by comparing the TextView text to the wanted name, and the row is tapped through performItemClick. The two pickers finish differently. The multi-select one needs every name ticked, then a click on right_text to save, and then I wait until it is finishing. The single-choice one should finish as soon as a row is tapped, so I assert isFinishing right away rather than waiting. That also catches a picker that silently stops returning. I should check that assertTrue is already statically imported in this base, because the new code uses it without importing it. I also need imports for RecyclerView, ListView, TextView and both picker activities.

Screen tests that currently stop at the picker can then call these helpers after clicking the button that opens it. Those tests should pin down that the screen shows or submits exactly the people picked by name. For the approver case, the test should confirm the single chosen person comes back. A test that passes a name not in any department should time out in waitFor rather than pass.